The data binding classes for the item row, the schedule fragment, the schedule create screen and the VIP screen dispatch variables and property changes on bare integer ids. Examples are 2 for the item, 17 for vm and 9 or 11 for others, plus 0 for "whole object changed". Those numbers only hold for the current generated BR ordering. Adding or renaming any bindable variable can silently shift them, and then rows stop updating or the wrong setter is hit. I want these classes to resolve ids through the generated BR constants. I also want their parameter and local names to say what they hold, so the binding code reads and survives regeneration correctly.

Right now ItemHomeBindingImpl.setVariable matches the item on the literal 2, and setItem announces itself with notifyPropertyChanged(2). Its siblings do the same. FragmentScheduleBindingImpl uses 17 and 9, ActivityVipBindingImpl uses 17 and 11, and the LiveData change handlers compare fieldId against 0. Each literal is a copy of a BR field value taken at some moment. BR is regenerated from the set of bindable names, so the values can move whenever a layout gains or loses a variable. When that happens, setVariable returns false for the real item id and the row never binds. Or a notification fires for an unrelated property. Nothing fails at compile time.

The fix is to import the app's BR and use BR.item, BR.vm, BR.page, BR.onItemClick and BR._all wherever a literal stood. I'm not keeping the numbers with a comment beside each one, because that keeps the same drift risk. In Kotlin the `when` branches accept BR.item directly, since the BR fields are constant ints. In Java the `case BR._all:` label works for the same reason. The dirty-flag bits such as 0x1L, 0x2L and 0x3L are local to each class, not BR ids, so they stay as they are.

While I'm in these files I also want the names to carry meaning. In ItemHomeBindingImpl, itemDayVisibility becomes itemDayVisible. The generic isVisible becomes statusVisible, because it only drives statusView and is set from dayCount < 1. The onFieldChange parameters become localFieldId and fieldId, so the local slot index and the BR field id can't be confused. The create screen gets the same parameter naming, and its constructor array `variables` becomes `bindings`. The fragment's onChangeVmData becomes onChangeVmSchedules to match vm.schedules. This is behaviour-neutral. The visibility logic stays mutually exclusive: status shows at zero and below, while itemDay and the count show only above zero. The null-date path still leaves dateView untouched.

A test should set the item through setVariable(BR.item, schedule) and assert that it returns true and that the views update after executePendingBindings. It should also cover an unknown id returning false. For the LiveData-backed screens, posting a new value should mark the binding dirty, which pins down the BR._all comparison.